The group library DAO is written against types and calls whose names are unclear: the database, the prepared statement, the insert adapter, the helpers that run a query and find a column, and methods like `H0`, `B0`, `N`, `f` and `g0`. It also reads and writes a `GroupLibraryModel` rather than the group library entity type used by the domain layer. That makes the code hard to read and check, and keeps it apart from the standard Room/SQLite API. The sibling DAOs have the same problem. The queries, conflict handling and results must stay exactly as they are.

The class keeps a database reference and one insert adapter for `group_library`. The adapter's query is `INSERT OR REPLACE INTO group_library (groupKeyOrName, order) VALUES (?,?)`. It binds `groupKey` as text at index 1 and `order`, widened to a Long, at index 2. `getAllGroups` selects every row ordered by `order` descending. `getGroup` filters on `groupKeyOrName` with `LIMIT 1` and returns null when nothing matches. Both look up column indices by name before reading, and both turn the stored Long back into an Int. `insertGroups` and `insertGroup` go through the adapter, and `insertGroup` returns a Long. `deleteGroup` binds the key and steps the statement once.

None of that behavior is wrong. The problem is the vocabulary. `u_2`, `f_2`, `d_2`, `a_2.c`, `a_2.e` and `i_2.c` carry no meaning, and statement calls like `H0`, `B0`, `N`, `f` and `g0` only make sense once you already know what they do. The element type, `GroupLibraryModel`, also doesn't line up with the domain's `GroupLibraryEntity`. From how each call is used, the mapping is clear enough to write in real names:
- the blocking runner with flags (true, false) is `performBlocking`, a read-only call with no transaction;
- the suspending runner with (false, true) is `performSuspending`, a write inside a transaction;
- the column lookup is `getColumnIndexOrThrow`;
- prepare is `prepare` and step is `step`;
- the text bind, long bind and text read are `bindText`, `bindLong` and `getText`;
- on the adapter, the query and bind hooks are `createQuery` and `bind`, and the batch and single inserts are `insert` and `insertAndReturnId`.

I'm choosing a direct, call-by-call switch to `RoomDatabase`, `EntityInsertAdapter`, `SQLiteStatement` and the `androidx.room.util` helpers. I considered adding typealiases or thin wrappers over the unclear names, but that would leave two vocabularies in place and still hide what the code does. Swapping call for call keeps every SQL string, every bind index and every flag pair identical, so the change is easy to review. I'll keep the field name `__insertAdapterOfGroupLibraryModel` to limit churn, even though it now holds an adapter for the entity type.

A few edge cases need care:
- `order` still goes through `toLong()` on write and `toInt()` on read. The existing comment says values written here fit in an Int, and that stays true.
- Deleting an absent key stays a single `step()` with no effect.
- `getGroup` must still give null when `step()` returns false.
- Column indices must still come from names, not positions, so `SELECT *` column order doesn't matter.
- The `try`/`finally` that closes the statement has to stay around every prepared statement.

Other code has to change with this. The `GroupLibraryDao` interface and its callers must switch to `GroupLibraryEntity`, and I still need to check that the entity's constructor takes `(groupKey, order)` in that order. The sibling implementations get the same treatment: `AppRecentDaoImpl`, `SecureAppDaoImpl` (including its `Flow` via `createFlow`) and `LibraryAppDaoImpl`, each moving to its own domain entity. The code that builds these DAOs probably needs to pass a `RoomDatabase` now, which I still need to look at.

Tests should cover the following:
- Inserting several groups and reading them back gives them in descending `order`.
- Re-inserting an existing key replaces its order rather than failing or adding a duplicate.
- `insertGroup` returns a row id.
- `getGroup` returns the matching entity with both fields intact, and null for an unknown key.
- `deleteGroup` removes the row, and does nothing harmful for a missing key.
- An order value near the Int bounds survives the round trip unchanged.